Callers currently build the pay dialog, login dialog, web view, UPM proxy, video views and ad views by hand. Nothing checks that the modules these components rely on (logging, HTTP, data fetch, auth) have been initialised first. When one is missing, the failure shows up late and is hard to trace. We want a single entry point, WasuCompFactory, that callers use to obtain each component. It should refuse to work, with a clear error naming the missing module, until all four modules are initialised. The existing component tests should obtain their components the same way real callers do.

The pay dialog test currently builds a DialogPay directly, passing the activity, a freshly constructed WasuWebView and the pay URL. Its setup initialises WLog, HttpRequestModule and AuthSDK, then seeds the userKey and token. That matches what the dialog needs when built by hand. It does not match the path callers will take once components come from WasuCompFactory, so the test should move to that path.

The factory's constructor throws IllegalStateException when any of WLog, HttpRequestModule, DataFetchModule or AuthSDK has not been initialised, so setup must also initialise DataFetchModule. I place it alongside the others, after HttpRequestModule and before AuthSDK. That keeps the same order the login, web view and UPM proxy tests use. All three DialogPay constructions become createUniPay(activity, PAY_URL), including the one inside the try block for the unknown pay type. The declared type stays DialogPay, so the rest of each test is untouched. I use the factory rather than keeping the direct constructor plus an extra init. That way the test covers whatever wiring the factory does, such as supplying the web view, instead of a hand assembly that callers will no longer use.

The test should still pin the behaviour that matters. For a demand order with a long tvid, the order URL and the payment report stay the same. For a plan order with a short tvid, planBizId is taken from the resource id and showPayType is "0". A pay type like "Cash" still raises IllegalArgumentException when shown. The factory's own module checks and per-product creation belong in a separate factory test, not here.